When the book-and-audio search screen opens with a keyword already supplied, the search is asked for before the fragment's view exists, so nothing runs and the user sees an empty screen. The search should run once the view is ready. On Huawei builds, the search tab view should also be created correctly when it lives inside this fragment.

Today `onViewCreated` calls `super.onViewCreated`, `initViews` and then `showLoading`, and that is all. A search that arrives earlier, because the screen is opened with a keyword, has no views to fill yet. I probably need `search` to keep its keyword, params and `fromFilter` flag in `searchState` when the view is missing; that part still needs a look. Then, after `initViews`, if `searchState` is non-null, I call `search` with those saved values. Replaying after `initViews` matters because the results go into views that only exist from that point. I should check that `search` does not just store the request again when the view is present, or nothing would ever run. Some other field also needs a look: whatever sets the new `hostActivity` field.

For Huawei, `SearchTabViewHandle.create(this, listView)` becomes `createForFragment`, which is meant for a fragment host. Its signature and the `hostActivity` handling live elsewhere and need checking. A test should open the screen with a keyword and assert that exactly one search runs, with the same keyword, params and `fromFilter`.